The OB Oracle 2.2.x model classes have misleading constructor parameter names. The schema constructors call their DbType argument `sourceDbType`, and several object classes call their schema argument `global`. The names should say what is passed so readers and IDE hints are not misled.

ObOracle22xSchema takes a DbType named sourceDbType and passes it straight to the Oracle11gSchema constructor. The same holds for the overload that also takes a catalogName. Nothing in the constructor shows the value is specifically a source type rather than just the schema's database type, so the name suggests a source/target distinction that this class does not make. Meanwhile the sequence, tablespace, primary key and table partition classes take an ObOracle22xSchema but name it global. That is easy to confuse with the Global object the schema itself receives.

I'll rename the schema's parameter to dbType in both constructors and rename global to schema in those object constructors. Each one only forwards the argument to super, so behaviour stays the same and no callers change. Positional Java arguments make parameter renames invisible to call sites. A compile of the module is enough to check this, and no new test is needed. The other classes in this package probably deserve a quick look for the same global naming.